The callback that serves the student announcement screen still depends on our own small reactive and functional wrappers: a unit value, a disposable set, a one-argument function interface, an async request type, and worker and UI scheduler holders. The rest of the app is moving onto RxJava 2 and the Kotlin function types. While this class stays on the old ones it cannot plug into repositories and callbacks that now hand out RxJava types. It should use the standard types and keep its behaviour: the request still runs off the main thread, results still arrive on the main thread, and the request can still be disposed with the repository.

StudentAnnouncementCallback extends LambdaBase, implements UnaryFunction, and picks a branch in invoke by kind. In the branch that loads announcements, it calls callback.onRequestStart() before subscribing. It then takes the repository's DisposableSet and builds an AsyncRequest from repository.api.getStudentAnnouncements(courseCode, idNo, semester, section). That request subscribes on WorkerSchedulers.io and observes on UiSchedulers.mainThread(). The result is wired through CommandEventHandler, ConsumerAdapter and ApiErrorHandlerB. invoke also returns a UnitValue.

The need is consistency. The sibling callbacks (BackLogExamCallback, AnnouncementCallback, RegisterCourseCallback) are being moved to kotlin.jvm.functions.Function1, kotlin.Unit, io.reactivex Single and CompositeDisposable, and AndroidSchedulers.mainThread(). The repository and the result callback move with them. So here I implement Function1 and return Unit.INSTANCE. I call callback.onStart() where onRequestStart() was called, still before subscribing, so the loading hook runs ahead of any result or error. I hold repository.getDisposables() as a CompositeDisposable. The API method becomes getStudentAnnouncementsBySection with the same four arguments, typed as Single, on Schedulers.io() and AndroidSchedulers.mainThread().

I could keep thin adapters over the old wrappers. The siblings replace the types directly, though, and mixing the two styles would leave two reactive vocabularies in the same layer. So I do a straight swap.

Other things to check: the API interface needs getStudentAnnouncementsBySection returning Single, and the repository's getDisposables needs to return CompositeDisposable. The callback type needs an onStart method. The subscribe and add code after the handlers is not part of this branch's edit, so I still need to check that the subscribing observer and the add call on the disposable set fit the new types. AnnouncementCallback uses ConsumerSingleObserver there, which is probably the right match here too. The kind-to-type mapping stays the same: kinds 0 and 1 take a Boolean, 2 and 3 a BaseResponse, 4 a UserProfile, and any other kind an AnnouncementSectionResponse. A wrong pairing still throws ClassCastException. A test should check that onStart fires before any emission, that work runs on io and delivery on the main thread, that the subscription lands in the repository's disposables, and that invoke returns Unit.INSTANCE.